The link-rendering helper in LinkifiedTextUtils is written against types and calls whose names say nothing, such as P_2, J0.t_2, composer.Y, f, z, Q, K and h0. Nobody can tell from the code which parts do styling, remembering or skipping, so it cannot be safely reviewed or changed. Neighbouring code is already being moved to the real Compose names. I want linkifiedText expressed in the plain Compose runtime, UI and text APIs. Its behaviour should stay the same: URLs are found, underlined in the given color and tappable, and a tap opens the link through the platform URI handler.

Right now linkifiedText takes the text, a style of type P_2, a color as a Long, a nullable modifier, a composer, and the changed and defaults masks. It casts the composer to J0.t_2 and opens a group with Y(-2067079993). It builds a dirty mask with f, d and e, and skips through z() and Q(). It pulls the URI handler out of p0_2.r. It then runs URL_PATTERN over the text and records a LinkInfo for each match. The annotated text is assembled by hand: a StringBuilder, a list of F1.d_2 ranges resolved against the builder length, and F1.h to join them. The click handler is a LambdaDispatcher(26, annotatedText, uriHandler), remembered through K() and h0, and rendering goes through N_2.c. At the end, r() returns a scope whose field d gets an A0_2 restart lambda.

None of these names tell me what they are, and that is the whole problem. The logic itself looks right. Other files in the same area are moving to Composer, State, MutableState and the foundation and material APIs, so this one should read the same way.

I'll keep the explicit composer-passing shape and only swap each opaque call for its named Compose equivalent:
- Groups and skipping become startRestartGroup, changed, skipping and skipToGroupEnd.
- The URI handler comes from consume(LocalUriHandler).
- The remember block becomes startReplaceGroup, rememberedValue compared against Composer.Empty, updateRememberedValue and endReplaceGroup.
- The restart becomes endRestartGroup with updateScope.

I could turn this into an ordinary @Composable function with remember and a default modifier, but that would change the signature. The A0_2 restart lambda, and probably its callers, pass changed and defaults by hand, so I won't take that on here. That choice needs the InternalComposeApi opt-in. I'll keep the existing checks as they are, including changed(5), the 0x2493 == 9362 skip test, and the 0x10 default bit that falls back to Modifier.

For the text, AnnotatedString.Builder replaces the StringBuilder and the manual range list. addStyle and addStringAnnotation("URL", url, start, end) keep the style range and the annotation on exactly the same characters, and toAnnotatedString does the resolution against the full length. The span becomes SpanStyle with Color(color.toULong()) and TextDecoration.Underline. The old span passed a constant I read as underline, and I should confirm that. The style copy becomes style.copy(textAlign = TextAlign.Start), and I need to check that this matches the alignment value the old copy set.

Rendering is the awkward part. ClickableText is @Composable and this function is not, so I'll wrap the call in composableLambdaInstance and invoke it with composerImpl. Since the modifier is nullable, I pass textModifier ?: Modifier. The old call passed an explicit flag mask, (dirty shr 9) and 0x70, plus a defaults value of 120. The named call relies on ClickableText's own defaults for the rest. That is probably equivalent, but it needs a look.

Other pieces must line up with this. LambdaDispatcher case 26 has to accept an AnnotatedString and look up "URL" annotations at the tapped offset. A0_2 has to take a TextStyle and a Modifier.

Tests should cover these cases:
- Text with two URLs yields underline spans and "URL" annotations with identical ranges.
- A tap inside a link calls openUri with that URL.
- A tap outside any link does nothing.
- Text with no URLs renders unchanged.
- Recomposing with the same text and handler reuses the remembered click handler rather than building a new one.